The account screen tests reach the "more" menu by calling the navigation graph's global action directly, not by tapping anything on home. Now that home has a bottom navigation with a "more" tab, the tests should open the menu the way a user does, through that tab, so the real entry point gets exercised.

Right now `openMoreMenu` calls `nav.navigate(R.id.action_global_homeMenuFragment)`. Its comment says nothing on home opens the menu, so the test jumps straight to the destination. That means a broken or missing menu entry would never fail these tests. MainActivity now has a bottom navigation view, `activity_main_bottom_navigation`, with an item whose id is `homeMenuFragment`. I'll find the bar, find that item view inside it, and call `performClick()` on it. Dispatching a selection through the bottom navigation's API would also work, but it skips the view, and a click is closer to what a user does.

The wait stays the same. It waits until `nav.currentDestination` is `homeMenuFragment` and the current fragment's view is non-null. If the item id ever stopped matching the destination id, the lookup would return null and the test would fail, which is exactly what I want this test to pin down. The outdated doc comment gets shortened to a plain description of the "more" tab.